The CORBA value-type write methods copy each string field into a throwaway local just to pass it to the stream. This adds noise to marshalling code that has to stay readable and in the same order as the reads. Write the fields straight to the stream, with no change to the bytes on the wire.

In LogonCredentials._write, userInfo goes out first through the CORBA_2_3 write_value with a null repository id. After it, dbName, dbUserName, dbUserPassword and dbNetServiceName are each assigned to a local such as dbNameValue and then passed to os.write_string. The locals do nothing: they are neither final-captured nor changed, and the field is read once either way. Passing this.dbName and the other fields straight to write_string gives the same calls in the same order, so _read and the helper's type code stay valid. The same pattern runs through other value types and helpers, so I'm cleaning them all the same way rather than adding a shared utility. Each write keeps its string kind, narrow or wide, unchanged.

A null field still gets the stream's rejection, as before. A round-trip test should write and then _read a LogonCredentials and pin down that the field order and values are kept.